The asset toggle row's composable body is hard to read and maintain. Its composer calls use short names whose meaning is unclear, such as x(), L(), U(), d0(), G(), a0(), Q(), p(true/false), and the fields O and P. Readers cannot see where the body skips, where nodes start and end, or how the click handler is cached. We want this body, like the other composable bodies, to use the standard Compose runtime composer API names. Rendering, skipping and remember behaviour must stay exactly the same, so future edits to the wallet asset cards are safer.

The invoke body of AssetToggleRowContent builds one asset card. It lays out a Row that fills the width, spaced by Spacing.itemGap. Inside the row is a weighted Column that holds the title and the Home status text, followed by a SelectableLabel whose click handler is a remembered DisplayedKeysSaver. All of this is driven through a composer whose methods carry opaque one- or two-character names. The comments try to explain the intent ("skipped only when ... composer.x() allows it"), but they can only repeat those names. Anyone changing the card has to infer what each call does from the position it sits in.

I can map each call from its usage pattern. The call gated by the changed mask 0x11 == 16 and followed by L() is the skip check: getSkipping() and skipToGroupEnd(). P, read just before building a node, is getCompoundKeyHash(). The U() / if (O) l(factory) else d0() sequence is startReusableNode(), getInserting() and useNode(). G() compared against a remembered slot is rememberedValue(), and a0() is updateRememberedValue(). Q(key) paired with p(false) is startReplaceGroup() and endReplaceGroup(). The y0.l_2.a sentinel is Composer.Companion.getEmpty(). The change checks follow the argument types. g(boolean) and f(asset) become changed(...), and h(...) on the captured displayedKeys, context and callbacks becomes changedInstance(...).

The one place that needs thought is p(boolean). The same method serves two roles, and the argument tells them apart. p(true) closes the column and the row, so it becomes endNode(). p(false) closes the replace group around the remember, so it becomes endReplaceGroup(). I have to keep the nesting intact. The first endNode comes right after the status text, the replace group closes before SelectableLabel, and the final endNode closes the row after the label. Getting one of these wrong would unbalance the slot table. I am keeping the calls I have no confident mapping for untouched: m(), l(nodeFactory), k(...) and the helper setters such as y0.d_2.R and a0_2.s. I am also leaving the y0.o_2 composer variable as it is rather than retyping it. That limits the change to renaming and keeps behaviour identical. I also update the comments so they name the readable calls.

This needs an import of androidx.compose.runtime.Composer for the empty sentinel. The same renaming is under way in TransferListContent, AddNetworkFormContent and ScreenLambda3, and the names should match across them. I still need to check that the composer type actually exposes getSkipping, skipToGroupEnd, getCompoundKeyHash, startReusableNode, getInserting, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode, changed and changedInstance. If it does not, the build breaks in every file that is converted.

Edge cases are mostly about equivalence. The composite hash is still written only when inserting or when the stored value differs from the hash. The click handler is still rebuilt only when an input is invalid or the slot holds the empty sentinel. Comparing by identity against Composer.Companion.getEmpty() must give the same result as the old sentinel did, which should hold if both refer to the same object. It is worth confirming that.

For testing, the project has to compile, and a Compose UI test of an asset card should show the same output before and after. It should check the title, the status in secondaryText colour, and the label "Shown" or "Add" according to shownHome. Tapping the label should still trigger the handler. After displayedKeys or shownHome changes, recomposition should pick up a fresh handler, while an unchanged recomposition reuses the cached one. A skipped recomposition with stable inputs should leave the card as it was.